The action and responsible use cases are still wired to the interim `UseCase.Configuration2` type for their configuration dependency. Their injection factories ask for a `Provider<UseCase.Configuration2>` and pass that type into the use-case constructors. The use cases should depend on the single standard `UseCase.Configuration` like everything else. Then one configuration binding serves the whole graph, and the leftover variant can eventually go away without breaking dependency injection for these use cases.

Right now `GetActionsByCheckilistResponseIdUseCase_Factory` holds a `Provider<UseCase.Configuration2>` field. It takes that provider in its constructor and in `create`, and `newInstance` takes a `UseCase.Configuration2` that it hands to the `GetActionsByCheckilistResponseIdUseCase` constructor, along with the `ActionRepository` and `ActionEntityToModelMapper`. The same pattern appears in the sibling factories: `GetActionsByItemIdAndChecklistResponseIdUseCase_Factory`, `SaveActionUseCase_Factory`, `GetRemoteResponsibleUseCase_Factory`, `GetResponsibleUseCase_Factory` and `GetActionsForSyncUseCase_Factory`. So this is a type swap across the whole group, not a one-off. I could keep `Configuration2` and bind it to the same instance as `Configuration`, but that keeps two names for one concept. Moving every factory to `UseCase.Configuration` is cleaner.

The factory signatures have to match the use-case constructors exactly, so each use case's constructor parameter must change to `UseCase.Configuration` at the same time. Otherwise `newInstance` won't compile. The argument order stays as it is. Configuration comes first everywhere except `GetResponsibleUseCase`, where it comes last, and I must not reorder that one. I still need to check the modules that bind `Configuration2` and any remaining references to it. Once nothing uses it, the binding and the type can be dropped. A test should build each of these use cases from the graph with the shared `Configuration` binding and confirm they construct and run.